ContentBlock still exposes its children and its owning ContentBlockTree only through Java-style getter methods, so Kotlin callers have to write getChildren() and getOwnerContentBlockTree() instead of reading properties. This should become idiomatic Kotlin property access across the codebase, starting with the tree walker, without changing how traversal or the ownership checks behave.

ContentBlockTreeWalker reads a node's children in moveToNext so it can descend into them before trying any sibling, which is what keeps the order depth-first. In advanceToNode, after running past the end without finding the target node, it looks up the owning tree of the first root. It logs an error and returns if any root belongs to a different tree, and otherwise logs if the given node comes from an unrelated tree. Each of these goes through getChildren() or getOwnerContentBlockTree(). ContentBlock is being reshaped so children and ownerContentBlockTree are Kotlin properties, probably read-only from outside, and the getter methods no longer exist to call from Kotlin. So this file has to switch to property access or it stops compiling.

The edit here is purely mechanical. Comparisons stay reference identity with !==, and the log-level checks and messages remain exactly as they are. I am not rewriting the ownership checks or folding the two log paths together, because that would be a behaviour change mixed into a rename. Other callers of the old getters still need a look, and any Java callers probably keep working through the generated getters. The existing walker tests should pass unchanged. A test worth keeping asserts depth-first order, and another checks that advancing to a node from an unrelated tree leaves the walker at null rather than throwing.